The upload response handler still tells its activity to hide the progress indicator using the old call name. The activity side now expects the progress indicator to be dismissed under the renamed call. Both the failure and success paths of an upload need to close it that way, so the indicator never stays on screen after an upload finishes.

In UploadResponseHandler2, both onFailure and onSuccess call activity.hideProgress() first. onFailure then shows the UpLoad_failed_tip toast and logs. In onSuccess, a comment says a null or empty body hides the progress and does nothing else. The activity's progress API is being renamed to dismissProgress, probably in a shared base activity that other files also touch. I am renaming the call in this handler rather than keeping an alias for hideProgress. An alias would leave two names for the same action, and the other callers are probably moving to the new name as well.

The new call goes at the very top of each callback. That way, every outcome still closes the indicator: failure, a null body, or a normal response. The comment about null or empty bodies should now say the progress is dismissed rather than hidden. Any test should check that dismissProgress runs exactly once on failure, on success with a null body, and on success with a real body.